The forms post-processor, and similar code across the translators and implementation generators, downcasts `Concept` to `AbstractConcept` (and to `Node`) just to read or set names, comments and ids. This makes the code noisy and ties it to one implementation class. Callers should use the `Concept` interface directly, with behaviour unchanged.

In `visitConcept`, every name access goes through `((AbstractConcept)concept)`. That covers the log message, the "Form has not been determined" exception, and the `ucfirst`/`lcfirst` renaming for Class/Interface and Method/Instance forms. The casts are redundant now, probably because `Concept` itself exposes `getName` and `setName`. They also add a failure point: a `Concept` that is not an `AbstractConcept` would throw ClassCastException. Calling through the interface is simpler and behaves the same for existing concepts. I keep the `form.length() == 0` check, the exception and the finally block as they are.

The same cleanup applies wherever the cast pattern appears. That includes SEESCOAFormsPostproc, JavaInheritance, JavaOverrides, JAsCoSingleInstance, the ConcernJ generator, JavaImplementationGenerator and SEESCOAImplementationVisitor. Each one drops its unused `AbstractConcept` and `Node` imports along with its casts, except that JavaImplementationGenerator keeps its `AbstractConcept` import. I still need to check that `Concept` declares `getId` and `getComments`. A test should pin down that a Class form gets an upper-case first letter, a Method form a lower-case one, and an empty form still throws.